In the chats error item, the retry button's margins are zeroed whenever an item with needTopMargin set is bound. When that recycled view is later rebound for an item without needTopMargin, the button keeps zero margins instead of its layout-defined spacing. The button should show its original margins on every bind where needTopMargin is false, so that spacing does not depend on the view's recycling history.

The error-chats delegate binds ItemErrorChatsBinding. On each bind it sets the root's margins through getTopMargin, and if item.needTopMargin is true it calls setMargins(0, 0, 0, 0) on fabEmptyRetry. Nothing undoes that. The existing comment even says the margins are not restored on other binds. Because adapter views are recycled, a holder that once showed a needTopMargin item keeps the zeroed button margins for every later item. The root margin is recomputed on every bind, so only the button is affected.

The layout values are not stored anywhere in this code, so I capture the button's MarginLayoutParams once when the holder is created. That happens before any bind changes them, so they are the inflated values. I keep them in a Rect. In the else branch I write them back through the params and then reassign layoutParams so a layout is requested. I could hardcode dip values, but that would duplicate the XML and drift from it. If the params are not MarginLayoutParams, the captured value is null and I skip the restore, which matches today's behaviour. A test should bind a needTopMargin item and then a normal item to the same holder, and check that the button's margins equal the inflated ones.